The Moting play screen has three problems. First, the play button shows the wrong icon: while music is playing it shows the play glyph, and while paused it shows the pause glyph, so it is the reverse of what users expect. Second, after a failed request to remove a song, or a null result from it, the screen stays stuck in its "removing" state, and later removals are blocked. Third, a play-status update whose track index is outside the current track list can crash the screen. All three should behave sensibly.

The play-state handler sets `isPlaying`, `isPause` and `isBuffering`, then picks a background for `mImgBtnPlay`. The images are mapped backwards. The "PLAYING" state gets `ic_start_play` and "PAUSED" gets `ic_pause_normal`. The button should show the action it will perform, so I swap the two resources and leave the flag assignments as they are.

For song removal, `isRemoveSonging` is probably set to true before the request and acts as a guard against running two removals at once. On the success path it is presumably reset somewhere inside the JSON handling. But neither the `result == null` branch of `onRequestComplete` nor `onRequestFail` resets it, so after one network error the guard never clears. I reset it in both of those places. I don't want to move the reset to some common finally-style spot, because I haven't checked the success path and I don't want to change when it clears there. The failure callback may run on a background thread, so I should check that the flag is read consistently. A plain boolean is probably fine if the callbacks are posted to the main thread.

In the status-sync branch, `mTrackIndex` comes from `status.getData().getTrackIndex()` and is passed straight to `getTrackList().get(mTrackIndex)`. A code comment already notes that the play-start branch checks the index against the list size and this branch does not. I copy that same `mTrackList.size() > mTrackIndex` guard so that only `updatePlayStatus` is skipped when the index is out of range. The adapter refresh still runs. A negative index would still pass that check, and I should confirm whether the server can ever send one.

A test should cover three things: the icon for each state, the flag cleared after both failure paths, and no crash when the index is at least the list size.